Four problems in SMS handling need fixing. A sender setting with a "%" is treated as a regular expression, so a number such as "+420777%" is not matched as written, even though "%" is meant to work like the inbox query's LIKE. Local SMS times are turned into UTC by always subtracting the zone's full DST saving, which is wrong in winter. Messages that use "^" as the separator get the "^" included in the cache name. Importing the inbox deletes duplicates even when "allow duplicates" is switched on. Each should behave as the user expects.

Sender filtering in `tryParseSMS` works like this today. An empty `Settings.senderNumber` rejects everything, and a setting without "%" must equal the address. A setting with "%" has each "%" replaced by ".*", and the whole string is then used as a regex. That only works while the rest of the setting has no regex meaning. A number with a leading "+" is a plain example: "+" is a quantifier, so "+420777%" is not matched as the literal prefix the user typed, and it probably fails to compile at all. The inbox query uses the same setting in a LIKE, so "%" should mean any characters and everything else should match literally. I will wrap the setting in `Pattern.quote` and turn each "%" into "\E.*\Q", which closes the quoted section, inserts the wildcard and reopens the quote. The empty and exact-match branches stay as they are.

The UTC conversion subtracts `getRawOffset()` plus `getDSTSavings()` no matter what the message date is. In Europe/Prague that is always two hours, which is only right in summer. I will use `timeZone.getOffset(time)`, so the offset is taken at the message date. One edge case remains. `time` is a local time being read as if it were UTC, so within about an hour of a DST switch the offset looked up can be the wrong one. That is far smaller than the current error in every winter month, and I accept it.

The name problem comes from the first fallback regex, the "~" variant. After the GC code it accepts either "~" or `\b`. In a message like "W49.55^17.31SA2GC7WH9^Wherigo Hodolany", there is a word boundary between "9" and "^". The "." between latitude and longitude also accepts "^". So the tilde regex matches the caret message first, and the name captures "^Wherigo Hodolany". I will add a negative lookahead so that `\b` cannot be followed by "^". The message then falls through to the "^" variant that comes after it. I won't edit the "^" variant itself: it is built from the same string with "~" replaced, and the lookahead is added only to the tilde regex. Messages with a space, such as "…GC6FFF Zahada", still take the `\b` path.

The import path dismisses the progress dialog and then calls `Cache.deleteDuplicates` unconditionally. That undoes `Settings.allowDuplicates`, which single-message parsing already respects. I will guard the call with that setting. Nothing else in that completion block changes, so the broadcast is still sent.

Tests should cover each fix. For the sender: set "+420777%", check that the TILDE_SMS sender is accepted and that a "+420605…" sender returns null. For time: under Europe/Prague, a December local time should shift by one hour and a July local time by two. For parsing: the caret Wherigo message should give the name "Wherigo Hodolany" with coordinates 49.55 and 17.31. A tilde message such as "T49.1~16.2MA2GC123~Name" should still parse, and the stored count in that test goes up to reflect the two new messages. For import: with duplicates allowed, a duplicate imported from the inbox should stay, taking the stored count from two to three. That needs a helper that starts the main activity with the import extra and waits for the completion toast.